The dialog that edits an existing guest is named AddGuestFragment2. The name suggests a second "add guest" screen, and it is easily confused with AddGuestFragment. It should be called EditGuestFragment everywhere it is referred to, including the comments in the avatar picker that name the receiver of avatar picks. That way readers can find the right class and the comments stay accurate.

The avatar picker posts GuestAvatarItemClicked with the picked position over the EventBus, unchanged. Its comments name AddGuestFragment2 as the receiver. They also say the avatarIds order, avatar_0 through avatar_11, must match the list in AddGuestFragment2.updateAvatar. I am renaming that class to EditGuestFragment, together with its Java-visible newInstance and companion factory, and GuestActivity's import and showEditGuestDialog call. After that, these comments point at a class that no longer exists. Since the ordering constraint is only recorded in a comment, a stale name there is a real risk: someone reordering avatars would not find the counterpart list.

The picker's behaviour does not change: it has the same twelve ids, posts the same event and then dismisses. Only the three comment references need updating. Any remaining textual mentions of AddGuestFragment2 elsewhere, such as layouts, tags or other comments, probably still need a search. A useful test is a check that the picker's position maps to the same drawable in EditGuestFragment.updateAvatar, so that index order stays pinned across both classes.